When the SD card is ejected, unmounted, removed, shared over USB, or mounted again while the photo gallery is open, the screen does not notice. Its storage-available and writable state goes stale, so saving photos can fail or stay blocked. The gallery should follow card changes as they happen.

`updateExternalStorageState()` sets `mExternalStorageAvailable` and `mExternalStorageWriteable`. `create_photos_directory()` checks both flags before it touches `Environment.getExternalStorageDirectory()`. A receiver `mExternalStorageReceiver` is already unregistered near here. I still need to check what it listens for, because the flags clearly do not follow mount events today. I will add a dedicated receiver for the media actions: eject, mounted, unmounted, shared and removed. Each one simply re-runs `updateExternalStorageState()`, so the state logic stays in one place and is not duplicated inside the receiver.

The filter needs `addDataScheme("file")`. These media broadcasts carry a file URI, and without the scheme they would probably never match. Registration is guarded by a null check on the field, so repeated calls do not stack receivers. I also have to declare `mSDCardMountEventReceiver`, call the new method from the right lifecycle point, and unregister it (setting it back to null) in the matching teardown, so the guard allows registering again. A test should send each media action and check that both flags update. It should also check that registering twice leaves only one receiver.